The limit-reached panel launcher tags its app prefix with the limited-offer suffix. An app prefix of "app" reaches ActivityLimitReached as "app_limitedOffer". Analytics and anything else keyed on that prefix then credit limit-reached views to the limited-offer panel. The limit-reached panel should carry its own suffix, so the two panels stay distinguishable.

In LimitReachedPanelLauncher, fillBuilder passes the caller's mAppPrefix to ActivityLimitReached.Builder with a constant suffix appended on every build. That constant is LIMITED_OFFER_PREFIX, whose value is "_limitedOffer", and the KDoc repeats the result: "app" becomes "app_limitedOffer". The suffix and its constant name both look carried over from the limited-offer launcher. As a result, whatever downstream reads the prefix probably cannot tell a limit-reached panel from a limited-offer one. I will rename the constant to LIMIT_REACHED_PREFIX with the value "_limitReached" and fix the KDoc example to match. That keeps the structure the launcher already has, one private suffix constant per launcher, and avoids adding a parameter callers would have to pass.

The !! calls and the NullPointerException-versus-checkRequiredArguments note are outside this fix and stay as they are. Anything that compares against the old "_limitedOffer" string for this panel probably still needs a look. A test should drive the free-limit path into ActivityLimitReached and assert that the prefix it receives ends in "_limitReached", not "_limitedOffer".